On a device with no app that can handle a downloaded file and no browser either, the Html141645 screen crashes, because its fallback to opening the URL in a browser can also fail. Users should see a short message instead. The screen should also save activity state properly when the system saves it.

The download listener in Html141645 tries to start a view intent with the URL and mimetype. If that throws ActivityNotFoundException, it falls back to ExternalIntents.openInBrowser. That fallback probably starts another activity, so it can throw the same exception with nothing to catch it, and the activity dies. I'll wrap the fallback in its own try/catch and show a short Toast using the no_app_found_to_open_url string. A Toast suits this case because it tells the user nothing can open the link without breaking the WebView flow. Checking first whether any app can resolve the intent would mean doing that work in two places. I need to confirm that the string resource exists in the project.

onSaveInstanceState currently only calls webView.saveState and skips the superclass. That drops the framework's own view hierarchy and fragment state, and AndromoActivity may need that as well. I'll call super first, then save the WebView state that onCreate restores. The same fixes apply to the sibling Html and Facebook activities. A test should fake a device with no resolvers, fire a download, and check that a Toast appears rather than a crash. It should also recreate the activity and check that the WebView history survives.